Several SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 24, 23, 21, 18 and 17. Readers have to remember which Android release each number stands for. These checks should use the named version codes so the intent is clear, with no change in behaviour.

In RepairInfoActivity, the camera path creates a cache file. When SDK_INT is at least 24, it grants read URI permission on the capture intent and wraps the file through FileProvider with the "com.jinxuan.rentcustomer.fileprovider" authority. The number 24 is correct, but nothing in the line says it means Nougat, the release where sharing raw file URIs stops working. That is the whole reason for the branch. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the boundary stays exactly the same: 24 and above still take the FileProvider route, and lower versions keep the other branch.

The same cleanup applies to the other version checks. JELLY_BEAN_MR2 replaces 18, M replaces 23, JELLY_BEAN_MR1 replaces 17, and LOLLIPOP replaces 21. Each comparison operator stays as it is. No new test is really needed. At most, a check on both sides of 24 could confirm the branch choice is unchanged, and lint should also report no remaining literal SDK comparisons.